Taking a profile avatar photo with the camera fails on newer Android versions. The capture intent hands the camera app a raw file:// path to write into, which those versions reject. The camera flow should work again, with the photo still landing where the result handler reads it.

Right now openCamera builds imageUri with Uri.fromFile on the file from BitmapUtils.saveFile("camera"). It passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and starts it with request code 1. When the camera returns no data intent, the else branch in onActivityResult reads imageUri. On newer Android a file:// Uri sent to another app through an intent is refused, so the capture never starts. The fix is to hand out a content Uri from FileProvider under the authority com.spark.health.fileprovider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. imageUri stays the same field, so the fallback read still goes through it. Whether that read works for a content Uri, and not only a path, still needs a look.

The provider has to be declared in the manifest with paths that cover the saveFile folder, or getUriForFile throws. Another test also has to clear the provider root cache before a download service runs, which suggests something else uses a provider too. The camera test should check that the output Uri is content:// with this authority and that the write grant flag is set. It should write the picture through the content resolver, not a file path. Because FileProvider caches roots statically while each test gets fresh folders, the test clears that cache first.